The {bal} placeholder only works when it is the entire token. If it appears inside a longer token, like "Balance:{bal}" or "${bal}", parsing the whole text as a number fails and the placeholder breaks. Users want {bal} replaced in place by the player's balance as a whole number, with surrounding text kept.

In both placeholder methods, the {bal} branch currently substitutes econ.getBalance(p) into the token c1. It then runs Double.valueOf on the whole resulting string and returns only the truncated integer. That works when c1 is exactly "{bal}". Extra text such as "Balance:" or "$" in the token makes Double.valueOf throw a NumberFormatException, and any prefix or suffix text is dropped even if parsing succeeded. The fix is to reverse the order. I take the balance as a Double straight from econ.getBalance(p), call intValue to truncate it, and only then replace "{bal}" in c1 with that integer. The method returns the whole substituted token. The same block appears twice, so I change it in both methods and update the comment to describe the new behaviour. Truncation stays as it is, so 12.75 still shows as "12".

A test should pin down several cases. A bare "{bal}" with balance 12.75 yields "12". A token like "Bal:{bal}!" yields "Bal:12!". A negative balance such as -3.9 yields "-3", since intValue truncates toward zero. Callers that expected a purely numeric result from a bare {bal} token still get one.